When the dispatcher applies a config's settings, it only keeps the raw JSON and ignores the script modules the config carries. Those script modules should be loaded at the same moment the settings are applied, so the rest of the dispatcher can work with them.

Today access$32500 only stores the incoming JSONObject into the volatile settings field. Nothing turns the config's script section into something the dispatcher can hold, so later code has nothing to look up. I want a volatile field next to settings holding a ConfigGroup built from the SCRIPTS key of the same settings object. Building it in the same place the settings are applied keeps the two in step whenever a new config arrives. The alternative would be to parse scripts lazily from settings on each use, which would repeat work. JsonKeys needs a SCRIPTS constant for the key.

The edge case is a config with no script section. In that case optJSONObject returns null, so ConfigGroup's constructor must accept a null object. I still need to check that it does. The two fields are written one after the other, so a reader on another thread could briefly see the new settings with the old scripts; that probably doesn't matter. A test should apply settings with and without a scripts object and check that the group is built in both cases.